TabLayout selection listeners go through several differently named helpers (onTabSelected, setOnTabSelected, setupTabSelectedListener, addTabListener), and some of these names also appear in other callers. Consolidate everything on one helper, setOnTabSelectedCallbacks, so the code reads consistently and the duplicate helpers can go.

In this activity, `onTabSelected` on the TabLayout registers a callback that calls `showFragment(it.position)` for a non-null tab. The registration comes before the restored tab is selected, so a nonzero tabIndex shows its fragment through this callback. Other screens do the same job under other names. `setupTabSelectedListener` takes a named `onTabSelectedCallback`, and `addTabListener` and `setOnTabSelected` appear elsewhere. The click and margin helpers are drifting the same way. Moving every caller onto `setOnTabSelectedCallbacks` lets the old names go. That is easier than keeping aliases, which would leave the naming question unsettled.

Here I only swap the import and the call. The trailing lambda probably binds to the selected callback. That needs a check, because in another screen the parameter is named `onSelected`. The ordering matters most. The callback must stay registered before the restored tab is selected, or a nonzero tabIndex would show nothing. A test should restore a nonzero index and assert that its fragment is shown. An index outside the tab count should still select nothing.